The flight test checks the mission clock and gun heat through fields called cameraAngle and zoomStep. These names say nothing about what the fields hold, and the test comments have to explain them. The game canvas fields are being renamed to match their meaning, and the test should read the same way and keep compiling.

Today FlightTest reads game.cameraAngle and asserts it is below 405 one second after the mission starts. The comment says this is the time dial's needle moving. The same test fires with '5' until game.zoomStep reaches 90, expects the too-hot warning, and then checks that zoomStep drops after 1500 ms. In Tank, pressing '5' or the key with code '\u0002' calls stepZoom while the value is under 120, and only shoots below 90. So zoomStep is gun heat and cameraAngle is the time dial angle. The canvas is renaming both to timeDialAngle and gunHeat, with the heat dial's X, Y and angle fields and several others renamed alongside.

Since the test refers to these fields directly, it has to follow the rename or it stops compiling. I only swap the identifiers. The thresholds (405, 90, 40 shots), sleeps, key presses and messages stay exactly as they are. The test should keep pinning the same behaviour: the clock needle moves, firing heats the guns until the warning appears, and the guns cool over time.